The version 3 to 4 migration that adds per-vote status storage is written against opaque, single-letter types. It downcasts its argument to a concrete class and reaches into a field named `a` to run SQL. It should be written against the standard Room/SQLite database interface, like the rest of the cache database code, so it is readable and not tied to one implementation.

Today `Migration3To4` overrides a method called `a` that takes a `q.s.a.b`. It casts that argument to `q.s.a.f.a` and calls `execSQL` on that object's inner field `a`. The names are unclear, and the cast fails on any database that is not that concrete class. The real need is to make this step speak the same language as the other migrations and the open callback, which are moving to `SupportSQLiteDatabase` and `RoomOpenHelper.Delegate`. I'll override `migrate(SupportSQLiteDatabase)` and call `execSQL` directly on the interface, dropping the cast and the field access. The alternative is a small wrapper around the existing opaque types, but that would keep the cast and the odd names alive.

The two statements stay identical: the `table_livegame_vote_status` table keyed on `vote_id`, and its index on `update_time`. They must keep matching the create statements in `CacheDbOpenCallback`. `VersionedMigration` probably needs to declare `migrate` for the override to compile, so I still need to check it. A test should run the step on a version 3 database and confirm that the table and index exist with the expected columns.